Messages fetched from the server are not reliably saved for the signed-in account, so they can be missing when the list is read back offline. Every received message should be stored under its account and show again without a connection, including after a refresh.

Right now the task's background work calls fragment.openDatabase(), inserts each message through fragment.database, and ends with fragment.closeDatabase(). That handle is a field shared with the fragment, which probably opens and closes it on the main thread too, for example when loading stored messages or refreshing. If the two overlap, the task can be writing to a handle that the fragment has closed or replaced, or it can close the one the fragment is reading. Each insert sits in a catch that ignores exceptions, so lost rows fail silently. I will give the task its own handle from fragment.context.openOrCreateDatabase on "std_mng.db" and close only that. Guarding the shared field with locks or reference counting would mean reworking the fragment's whole lifecycle, and that is a larger change.

Per-row failures are still ignored, so one bad record does not stop the rest. A test should tap a message, wait until _massage holds three rows for Omar's User_ID, then go offline and check that the stored titles and dates appear. After a pull-to-refresh, a tap should start exactly one activity. That last check probably also needs MessageFragment to register its item-click listener only once.